The file list adapter decides whether an entry is a video through a separate media-type helper. That is inconsistent with the image check beside it, which goes through FileUtils2. The project is consolidating its file helpers, so video detection in the file list should use the same shared file utility as images. Video entries must keep showing their thumbnail with the video placeholder.

In onBindViewHolder the adapter picks an icon per entry. Directories get R.drawable.files. Images go through FileUtils2.isImage and load with the image placeholder. Videos are detected by MediaTypeUtils.isVideo and load with R.drawable.video. Everything else gets FileUtils2.getFileIcon. The video branch is the only one that leaves FileUtils2. Elsewhere in the project, callers are moving onto the shared helpers: the similar-photo fragment now calls FileUtils2.deleteFile and deleteMediaFile in place of FileUtil, and uses TaskRunner.execute with BackgroundTask. So this branch should call FileUtils2.isVideo instead.

The branch order stays the same. Images are checked before videos, so any path that both helpers would match still resolves as an image. I still need to confirm that FileUtils2.isVideo exists and recognises the same extensions, including upper-case ones, as MediaTypeUtils.isVideo. Otherwise some videos would fall through to the generic icon. I also want to check whether MediaTypeUtils still has other callers before anyone removes it. A test should pin down that common video extensions get the video placeholder, images still get the image one, and unknown types get getFileIcon.